When the adapter reserves leading positions through `start`, appending items puts the insert notification at the wrong adapter positions. Index validation also wrongly rejects valid data indices smaller than `start`. Appended items should animate in the right place, and every data index should be accepted.

Today `isValidIndex` requires `index >= 0 && index < count && start <= index`. That mixes two coordinate systems: `count` is the data size, while `start` is an offset of leading adapter positions. So a data index below `start` is treated as invalid even though it names a real item. The fix is to check only `0 <= index < count` and leave the offset to the callers that map between adapter and data positions. I still need to look at each caller to confirm it passes a data index and not an adapter position.

The add path has the opposite mistake. It calls `notifyItemRangeInserted(prevSize, data.size)` using the data size, but the RecyclerView sees the reserved slots before the data. The insert therefore has to be reported at `prevSize + start`.

I would rather add `start` at the notify calls than move positions around inside the data list. Other notify calls in the file, such as remove or change, probably need the same offset, so I should check them too.

Tests should cover three things. With a nonzero `start`, appending should report an insert at `start + oldSize`. Index 0 should count as valid when `start > 0`. Indices at or past `count`, and negative indices, should still be rejected.